The second Istiwa sun screen gives the wrong sun azimuth and time values in several situations. It converts the device's clock to universal time using a zone guessed from longitude. That guess is wrong wherever the legal zone differs from longitude/15, as in Madrid, or where daylight saving applies. Several ΔT branches and nutation, aberration and equation-of-time terms are also miscomputed. Displayed seconds can read 60. After the screen is closed, its one-second refresh and accelerometer listener keep running. The screen should match a reference sun position in any zone and release its resources when destroyed.

Right now the universal-time hour `waktu` is `sima2` minus `timezone`, and `timezone` is `intek(bujd/15)`, the longitude divided by 15 and truncated toward zero. But `sima2` comes from the device clock, which runs on the legal zone and not on a longitude band. In Madrid the longitude is about -3.7, so the truncated value is 0, while the clock reads UTC+1 or UTC+2. The Julian date is then off by one or two hours, and every sun position after it inherits that error. Makassar at about 119.4 has the same problem: the truncation gives 7, but the local zone is +8. I take the offset from the Calendar `c1` itself, ZONE_OFFSET plus DST_OFFSET in hours, so it is the offset in force at the moment `sima2` was read. Rounding the longitude instead of truncating it would still ignore daylight saving and political boundaries. The device offset also handles half-hour zones, because the result is a double. `timezone1` becomes unused here, but I leave it alone. The " WIB" label stays fixed text, and I only update its comment to say the offset now comes from the device.

While checking against a reference, I found several formula faults. The -500..500 ΔT branch ends in a bare "- 5.0". The polynomial needs its cubic through sixth-power terms, and the same fix probably belongs in the sibling Istiwa screen and in DekEq. The 1800–1860 and 1941–1961 branches divide by 3600/24 twice, which makes ΔT effectively zero. The 1860–1900 branch uses (tahun2 - 1850) in its fifth-power term where every other term uses 1860.

In the sun's distance and aberration terms, `erbesar` multiplies its series sums by powers of `tete`. The comment says the series share the A·cos(B + C·t) shape of the series above, which probably run in `tautau`, so `erbesar` should use `tautau` as well. `segdel` passes degree arguments straight into `sin`, so each one needs `toRadians`. The apparent longitude `delta2` leaves out the nutation in longitude `segpeg` even though it is computed, so I add it. `segbet` divides `iaksen` by 3600 before the cosine and sine, which looks like a units slip. I will drop the division, but I still need to confirm the unit `iaksen` is in. In `equationo`, the nutation is projected with cos(`segep`), the obliquity nutation. It should be cos(`epsilon3`), the true obliquity.

For output, `df` ("#") and `df2` ("#.##") round half-even by default, so a seconds value such as 59.996 prints as 60. Setting RoundingMode.DOWN on both truncates instead. That is consistent with how degrees and minutes are already built with `floor`, and it keeps seconds below 60. `df6` and `df7` stay as they are.

On lifecycle, the activity posts `runnable` on `handler` every second and registers itself on `SM` in onCreate, and nothing undoes either. I am adding onDestroy, which calls super, then `handler.removeCallbacks(runnable)` and `SM.unregisterListener(this)`. I use onDestroy rather than onPause to mirror where they were started and to keep the behaviour otherwise unchanged.

For tests, the default zone should be set to Europe/Madrid with a Madrid fix, and both Istiwa screens should be driven for a second. The displayed azimuth should match a reference sun altitude and azimuth for the current instant. I would compare the wrapped difference scaled by cos(altitude) within 0.1 degrees, so that near-zenith azimuth noise does not cause failures. A second test should register an accelerometer, set up each screen, confirm it is a listener, destroy it through the controller, and assert the listener is gone.